On the special course practice screen, if the last question is a multiple-choice one, picking an answer and then tapping Next submits the practice twice, so two result screens open. It should submit once and open one results screen however quickly Next is tapped. A fill-in-the-blank question also still shows the audio button from the previous question, which should be hidden.

Today the Next handler in SpecialCoursesPracticeActivity calls submitIfLastQuestion() for every question type. It does this before currentIndex is incremented, so the last question is still matched against size - 1. Option questions already submit when an option is clicked. On a last question of that kind, clicking an answer submits, and Next then submits a second time. Each submission probably starts a SpecialCoursesPracticeCompleteActivity, so two appear. I could add a "submitted" flag, or drop the submit-on-click for options. But the two paths already split by type: options submit on click and fill-blank (type 2) submits on Next. So the cleaner fix is to call submitIfLastQuestion() from Next only when the current question's getType() is 2, keeping the call before the index moves. A fill-blank last question still submits through Next exactly as before. While touching the type-2 branch of showCurrentQuestion, I also hide audioButton, because a fill-blank question can follow one that showed it and the stale button would remain.

The test should run course 101 end to end: a true/false question, two fill-blank questions, then an option question answered by clicking "My name is Tom." and Next tapped at once. It waits until the activity is finishing, then lets a further second pass so any late second submission has time to land. It then asserts that the next started activity is SpecialCoursesPracticeCompleteActivity and that there is no further started activity after it.